The Robolectric tests for the play screen and the helps are getting hard to read. They spell out the same hidden-key regex inline over and over, use fully-qualified `android.widget` class names in casts, and write `assertEquals(null, …)` instead of a plain null check.

The wrong-answer test in `PlayActivityTest` also goes past its purpose. After clearing a box, it types again and asserts on the refilled box. It should instead check how a filled answer box changes when it is tapped.

The wanted outcome is shorter, clearer tests that still cover the same behaviour.

`PlayActivityTest` and `CoinsAndHelpsTest` count hidden keyboard keys by calling `replaceAll("[^-]", "")` on the keyboard string and taking its length at every call site. That makes each assertion noisy and means the meaning of `-` is restated many times. I'll move that count into one small static helper on `Screens` that takes the keyboard string. It takes a string rather than an activity because `CoinsAndHelpsTest` also counts on a locally modified copy of the keys. Alongside that, I'll import `TextView`, `RadioButton` and `SharePreference` properly instead of using inline qualified names. I'll also switch `assertEquals(null, …)` to `assertNull`. The unused `View` import in the play test goes once nothing needs `View.VISIBLE`.

In the wrong-answer test, the current flow clears the first box, then types the second answer letter and asserts the box is visible and back to `color4`. That last step is really about refilling, which is probably better covered by the typing tests. Meanwhile the test never checks what colour the box has before it is tapped. So the test should pin down that a filled box shows `color4`, that tapping it empties the text and turns it `color5`, and that the hidden-key count is `answer.length() - 1`.

In `CoinsAndHelpsTest` there is an assertion that exactly one extra letter is placed after the random help. The following check, which requires the placed letters to match one of two specific patterns, already implies it, so I'll drop it. Separately, `ExplosionField.attach2Window` is being changed to attach to the window's decor view rather than the content view. Its doc comment needs updating to say it covers the whole window.